Several identifiers in the keyboard code are misspelled or misleading, and they make the code harder to read and search. Examples are "thead", "checkf", "Hieght", a "Trial" runnable that actually stops the touch trail sound, and a volume callback parameter named "infimity". I want these renamed to correct, descriptive names across the service, the touch layout and the sound utilities. Behaviour must stay exactly the same. This is only a readability cleanup.

In KeyboardService, updateAdapterMap builds a TreeMap on a local thread called theadMapSetter. The keyboard-show path calls checkfForKeyboardRatingShow, which bumps the show counter and prompts at 25, 100 and 500. The layout code calls touchLayout.setKeyboardHieght with keyboardView.getHeight(). In TouchLayout the field mKeyboardHieght and the public setter carry the same typo, and the setter simply forwards to touchEffectsView.setKeyboardHeight. In SoundUtils the fade-out runnable is named mStopTrialSound, though it stops the touch trail loop. The volume listener parameter is called infimity, which says nothing about what it holds. I'm renaming these to threadMapSetter, checkForKeyboardRatingShow, setKeyboardHeight/mKeyboardHeight, mStopTouchTrailSound and volume. I'm not adding wrappers or deprecated aliases, because they would only keep the bad names around.

The private names and the local only need changes inside their own files. setKeyboardHieght is public, so every caller has to move with it. I still need to search the whole project for other uses, and for any reflection or XML that refers to the old names. The SoundUtils fade logic keys off the parameter (mVolumeFading is set while it is below 1, and the stream stops at 0 or below), so each use must be renamed consistently or SoundUtils will not compile. There is nothing new to test. A build that compiles, plus the existing sound and rating behaviour working as before, confirms the rename is purely cosmetic.